Several of the app's animated glitch filters (Tape2, Ripple, WobbleRender, Slicer, Sinwave and others) each carry their own copy of the same plumbing. That copy sends the screen width and height uniforms and keeps a clock that resets every minute and feeds iTime. The copies can drift apart, and any fix to the clock or the size handling has to be repeated in every filter. These filters should share one implementation, and each filter's visible behaviour should stay exactly as it is.

GlitchEffect38Filter extends b_2 directly. It looks up the "width", "height" and "iTime" uniform locations in b() and sends the screen size from FilterConfig, clamped to at least 1, in d(). In f() it computes time as the elapsed milliseconds since construction, modulo 60000, in seconds, so a mediump iTime keeps enough precision. Ripple, WobbleRender, Slicer and Sinwave repeat this almost word for word. I am pulling the common part into a base class, EffectFilter, that extends b_2. It handles the width and height uniforms and owns startTime and a protected time field updated in f(). This filter then only has to look up and send iTime.

I am using a base class rather than a static helper, because the work happens in the overridden lifecycle hooks b(), d() and f(). A helper would still leave an override in every filter. Each subclass must call super in b() and d() so the base still binds width and height. startTime now starts when the field is initialised instead of at the end of the constructor. The gap is tiny, so the effect should not change. I can also drop the FilterConfig import here. A test should check that width and height are still sent and clamped to at least 1 when the screen size is still 0, and that time still wraps at 60 seconds.